The test code spells out fully qualified class names inline, for example calling Shell.open through its whole package path each time. The same habit shows up across the codebase. This clutters the code and makes it harder to read. Callers should use ordinary imports so references read cleanly, with no change in behaviour.

In ServiceTest, the test that checks how svc.cpuPid is detected builds a PackageInstallerCommand running "ps -o user,pid,args --ppid" against the JVM's pid. It runs that command twice, and each time it calls com.stericson.shell.Shell.open(false).run(ps) with the full package path. Nothing in the file clashes with the simple name Shell, so the long form is only noise. I'll import com.stericson.shell.Shell next to the other imports and call Shell.open(false) at both sites. That is tidier than adding a local helper, and it matches how other classes are being tidied in the same pass: Context, Notification, Build, PrefStore and RuleSelector elsewhere are losing their package prefixes in the same way.

The one thing to watch is a name clash. If some other class named Shell were already imported into this file, the import would be ambiguous and the code would not compile. The compiler will catch that. Behaviour does not change, so the existing assertions on cpuPid staying -1 and then matching child.pid() are the check, along with FilterOverlay.isShowing() staying false after host.settle().